The server lifecycle test only checks that opening a TypeScript file makes the language server client manage that document. It never checks that edits reach the server or that closing the editor releases the document. So a broken change-sync or close path would go unnoticed. The test should prove the whole open, edit, close cycle. After an in-IDE edit, the server must answer a request with positions it could only know from the synced change. Once the editor is closed, the document must no longer be managed.

Right now the test calls `project.openEditor("a.ts")` and asserts `client.isManaged` for the file's `DocumentUri`, then moves on to termination. That proves didOpen bookkeeping on our side. It says nothing about whether document changes are forwarded, or whether closing the file tears the document down. Those are the parts most likely to break quietly, because neither shows up in the current assertions.

I want an assertion the server itself can only pass if it saw the edit. I keep the document returned by `openEditor`. Inside a `writeCommandAction` I insert "let zed = 2;\n" at offset 0. Then I send `prepareRename` through `configuration.sendRequestAsync` at line 0, character 5, which falls inside `zed`. If the change was synced, the server returns the identifier range from (0,4) to (0,7). Checking the server's own view is stronger than checking some internal client state. A hover or a symbol query would also work, but the identifier range is exact and cheap to compare. The result is taken as `prepared!!.first`. That is probably an Either, and I still need to confirm the first branch is the plain Range for this server. Writes must happen in a write command, and with the suspend `writeCommandAction` that means wrapping it in `runBlocking`.

For teardown, I close the editor on the EDT through `FileEditorManager.closeFile` and assert `isManaged` turns false for the same URI. If closing is processed asynchronously, the assertion could be flaky. I should check whether the client updates its managed set synchronously on close, or whether this needs a wait. The existing termination part of the test stays as it is.